The view binding classes look up child views through an id holder named ViewIds, reached either as a nested import or as R.ViewIds. Android puts view ids in R.id, so these bindings should use the standard id class. That way they match what the layouts declare and compile against the normal R class. The bind behaviour, including the report of the first missing view, must stay the same.

Today PersonActivityFeedbackContinueDialogBinding.bind imports com.ralvavan.nicobox.R.ViewIds and uses ViewIds.btn_cancel, ViewIds.btn_confirm and ViewIds.tv_content. Each one is both assigned to the local id and passed to ViewBindings.findChildViewById. The odd name is unclear to me, but the standard place for layout view ids is R.id. I want every lookup to reference R.id.*. I am not adding an alias, because that would leave the nonstandard holder in place. The same pattern appears elsewhere, sometimes imported and sometimes written as R.ViewIds, for example in PersonActivityFeedbackBinding, BaseDialogShareBinding and the search widget bindings. I'll fix all of them and then search the project for any remaining ViewIds uses.

The substitution has to be one-to-one. Each id assignment and its lookup must name the same R.id constant, so that on a break from missingId the id variable still names the view that was missing. The lookup order and the null checks stay exactly as they are. Once nothing references the nested import, I drop it. A test should bind a layout that lacks one child, for example tv_content, and confirm that the reported id is R.id.tv_content.